In EyeProjection.setFov, the local variables have cryptic names (ar, prec), so the math is hard to follow and to check against the comment. Give them names that say what they hold, without changing what the method computes, so later edits to the projection code are less error-prone.

Right now setFov takes the ratio matrix[5]/matrix[0] into a variable named ar. It turns half the requested degrees into radians and stores that in prec. It then sets matrix[0] to 1/tan of that value and rescales matrix[5] by the saved ratio. After that it copies both entries into left and right. The name prec hints at "precision", which is misleading: the value is really half the field of view in radians. The name ar is only clear if you already know it means aspect. I'm renaming them to aspect and halfFovRadians. The arithmetic, the evaluation order and the float/double casts stay exactly as they are.

This is a pure rename, so behaviour must not move at all. One edge case stays as it was: if matrix[0] is zero, aspect still becomes infinite or NaN. Fixing that is outside this change. Other code touched alongside this probably needs only the same kind of review. A test should pin that setFov(100) gives matrix[0] ≈ 0.839, that the m5/m0 ratio is kept, and that left and right mirror the new values.